The ranking list screen no longer compiles. SchoolRankPage, ProfessionalRankPage and OccupationCompensationPage now name their filter-options parameter `filter`, but RankingListContent still passes `filterContent`. The three tabs should receive their school, major and salary filter options as before, under the current parameter name, so the screen builds and the filters keep working.

RankingListContent switches on the selected tab index and builds SchoolRankPage for 0, ProfessionalRankPage for 1 and OccupationCompensationPage for the next tab. Each call passes `filterContent`, which it gets by casting uiState.filterOptions to LoadingState.Success<RankingListFilterOptionsResult> and reading schoolFilter, marjorFilter or salaryFilter. That resolves to null while the options are loading or have failed. The pages' signatures are being changed in the same effort to use `filter`, so these named arguments no longer match anything. Other parameters in the project are being renamed in the same sweep too, for example ScreenContainer's bgRes and backgroundColor.

The fix is only to rename the named argument in all three calls. The nullable cast expressions, isVisible, isShowList = false, and the actions passed to OccupationCompensationPage stay as they are. I am keeping the odd `marjorFilter` spelling, because it is a field on the result type and renaming it is a separate change. I still need to search for any other callers or previews of these three pages that pass `filterContent`. A test should check that each tab receives its matching filter when the options load successfully, and null otherwise.